AssetsActivity does not compile because it imports R$color and R$layout as if they were separate classes. It should use the library's normal generated R class for its status bar color and layout, so the module builds and the screen still shows correctly.

Right now AssetsActivity imports co.torvalix.lib.common.v2.R$color and R$layout and uses them as top-level classes when it sets the status bar color and the content view. In Java source those nested resource classes are reached as R.color and R.layout through the single generated R class. A dollar-sign name like R$color is a binary class name, and javac does not resolve it from source. So the code depends on names the build doesn't provide. The fix is to import co.torvalix.lib.common.v2.R once and refer to R.color.COLOR_EAEDF6 and R.layout.activity_assets.

The calls to UiUtils.INSTANCE.setStatusBarColor2 with the false flag, and to setContentView, stay as they are, so behavior doesn't change. The same pattern probably appears in other files in the module and still needs a check across the project. The check here is mostly that the module compiles and the activity opens with the expected layout and status bar color.